The settings row view, the dialog params and the web-page helper are moving to Kotlin-style APIs. The About screen still calls them the old Java way: explicit setters like setTitle and setCustomContentView, plus a web-page helper that takes the activity as its first argument. That style no longer matches the updated APIs. The screen should compile against them with its behaviour unchanged: same titles, same link targets, same dialog content.

In AboutActivity, the versionUpdate, userAgreement and privacyAgreement rows get their titles through setTitle. The update dialog gets its body through dialogParams.setCustomContentView(rootView). Both agreement rows call openWebPage(this@AboutActivity, title, url). Now that title and customContentView are Kotlin properties, the natural form is assignment: title = ..., customContentView = rootView. openWebPage probably now resolves its context implicitly, perhaps as an extension or member, so the explicit this@AboutActivity argument goes away. I'm keeping this a call-site update, not adding Java-style shims back onto the view, so the whole settings area reads the same way. PrivacySettingActivity, PermissionActivity and SettingsActivity get the same treatment, and there launchSettings now takes the activity explicitly.

Only the syntax changes. The titles, URLs and string resources stay exactly as they are, and so do the click listeners, the setShowBottomDivider call on the title bar and the dialog dismiss logic. I still need to check openWebPage's new definition to make sure it receives the activity as its context and not something else. A quick check should confirm three things: the About rows show the right titles, each agreement row opens its page with the matching title, and the update dialog still shows the custom view.